ImageUtils copies a picked gallery image into a local file with its own stream-copy loop and a private close helper. The shared library already offers a file-writing utility, so this copy logic is duplicated. The duplicate should go and copyImageUri should rely on the shared helper. currentUri should only point at the new file when the write actually succeeds.

Right now copyImageUri opens an InputStream from the content resolver and a FileOutputStream on the file from createImageFile(). It copies through an 8192-byte buffer, flushes, sets currentUri to Uri.fromFile(file), and closes both streams in a finally block using the private close(Closeable) helper. That is boilerplate the project already has in FileUtil.writeFile from cn.brisarex.library.util, which takes a path and an InputStream. I'll hand it file.getPath() and the stream from openInputStream(uri), and set currentUri only when it returns true. I'm not keeping the manual loop with a different buffer, because the point is one implementation of stream-to-file copying.

Once the loop is gone, the only checked exception left in the try is the FileNotFoundException from openInputStream, so the catch narrows to that. The close helper loses its last caller, and I'll drop it along with the Closeable, FileOutputStream, IOException, InputStream and OutputStream imports. I'm assuming writeFile closes the input stream and handles its own IOExceptions. That needs a check in FileUtil before I rely on it, or the stream may leak. A test should show that a readable uri produces a populated file and an updated currentUri, and that a failed write leaves currentUri unchanged.